On the topic details screen, a failed follow/unfollow request leaves the screen in a bad state. The icon stays as it was, but the screen's record of whether the user follows the topic has already changed, so the next tap sends the wrong request. When the call fails outright, the handler reads the old request object instead of a reply, and the user sees no clear failure message. The same happens when loading the topic details fails. Failures should show a "request failed" message and leave the follow state where it was.

Right now a tap on the follow control flips Status before calling startUSERATTENTION, so the request carries the new state. The icon changes only when the server confirms. If the reply is not a success, the handler's else branch just toasts the message and leaves Status flipped. Status and the icon then disagree, and the next tap asks for the state the user already has. On top of that, when the web call throws, topicDetailUserAttEntionBean is never replaced, and the handler reads whatever object it held before. The same is true of topicDetailBean, which still holds the request built in setData when ACTIVEDET throws.

I want to keep the flip-before-send scheme, because the request is built from Status. I will undo the flip in the failure branch, mapping STR_ONE back to "2" and anything else to "1". Having the handler judge the stale request's Id would be unreliable and could show an empty toast. Instead, in each catch block I replace the bean with a fresh one whose message is the request_failed string. Its Id is unset, so the handler probably takes its failure path and shows that text. Because the exception path and the failure-reply path then share one branch, the Status rollback covers both. I still need to confirm that the ACTIVEDET handler treats a bean with no Id as a failure and does not dereference missing data.

Tests should cover three cases. First, a thrown exception during the follow call produces the request_failed toast, restores Status and leaves the icon unchanged. Second, a server failure reply also restores Status. Third, a success keeps the flipped Status. A failed details load should show the failure message and not render stale request data.